In the live room mic list, the follow-highlight countdown and the PK countdown can each be started again while an earlier run is still ticking. The older timers keep running and fire stale callbacks alongside the new one. Each new start should replace any countdown still in progress.

Right now, when `AppConfig.matchedUid` is set, the code builds a fresh `CountdownTimer` into `muteTimer` and starts it for 6 ticks with `onMarkTimerTick`. The PK path does the same with `gameTimer` for 7 ticks, right after posting `PK_PUNISH`. Both overwrite the field without stopping what was there before. The old timer is then unreachable but probably still running, so its listener keeps firing. That gives doubled ticks, and the highlight is cleared or the PK state changes early, off the old schedule.

The smallest fix is to call `cancel()` on the existing timer, guarded by a null check, just before reassigning each field. I'm choosing that over skipping the restart when a timer is active, because a new event should reset the countdown. I still need to confirm that `cancel()` on an already-finished timer does nothing harmful. A test should start each path twice in a row and check that the callback runs only on the second timer's schedule.